Endpoint addresses are hard-coded as full URL strings inside individual activities and fragments. Each spells out its own base host, and the hosts and http/https schemes don't match. The request helper is also called under several different names. I want one shared place that defines these endpoints, and I want the request calls to be consistent, so that backend addresses stay in agreement and can be changed in one spot.

In this file, initTitleBar builds the visit-record URL inline. It takes a hard-coded http base, adds the viewVisitRecordInfo path and then the visitRecordId as a path segment, and passes the result to HttpManager.request with a GET method, null params and null headers, plus a CaseRecordInfoCallback. The other screens do the same thing with their own literal hosts and with request, requestWithMethod or sendRequest. The root problem is that no single definition of the endpoints exists. I'm moving every URL onto a constant in a shared ApiUrls class.

I'll call HttpManager.doStringRequest in most places. I'll call doJsonObjectRequest where the old call passed a params map without a method. HttpManager needs a look to confirm that the renamed methods match the old signatures. Because the id is still part of the path, the VISIT_RECORD_INFO_URL constant has to end with a slash. A test should check that the final URL is the base, then the path, then the slash, then the id.